The image upload adapter loads its square thumbnails through Fresco, but it reaches the library through single-letter names such as c, a, b, h and l. These calls can't be read or checked against Fresco's documented API, and nobody can tell from the code what each step does. Sibling adapters and the media preview screen have the same problem. The thumbnail code should use Fresco's ordinary public class and method names so it can be read, reviewed and maintained. How thumbnails load, resize, cache and reuse the view's controller must not change.

Right now the adapter works out a square thumbnail side as (MobileConfig.screenWidth − dip2px(32)) / 4 and stores it in a field of type c. For each item with a non-empty uuid, it builds an ImageRequest from a file URI made from the model's uri. It marks the request with ImageRequest.ImageType.SMALL, attaches the resize option and finishes with l(). It then gets a controller from com.facebook.drawee.a.a.a.a(), passes in the view's current controller and the request, finishes with h(), and sets the result on the view. The logic is sound. The trouble is that c, a, b, h and l say nothing, so every reader has to guess which Fresco call each one is.

I'll map each one to its documented counterpart. The c type becomes ResizeOptions and the a type becomes AbstractDraweeController. The static builder call becomes newBuilderWithSource, and l() and h() both become build(). The entry point becomes Fresco.newDraweeControllerBuilder(). The two chained setters become setOldController and setImageRequest. The SMALL marker becomes setCacheChoice with ImageRequest.CacheChoice.SMALL. I still need to confirm that this enum matches the Fresco version in the build.

I could have hidden the whole request-and-controller chain behind a shared helper, since the grid adapters and preview fragment repeat it. I'm keeping this to a one-for-one rename instead, so behaviour stays identical and each file is easy to check, the same way the sibling files are being handled. I'm keeping the declared controller type as the concrete AbstractDraweeController to match what build() returns.

The detail that matters most is that passing the old controller through setOldController still happens, so recycled rows keep reusing their controller. The resize size and cache choice must also be exactly what they were. The other files in this sweep need matching renames, including LocalBroadcastManager in the selection grid and the hierarchy builder in the preview fragment.

A check should confirm that the project compiles. It should also confirm that an uploaded item's thumbnail loads at the square size above with the SMALL cache choice, and that the progress spinner still replaces the delete button during an upload.